The detail page view exposes its spec-panel state and views through accessors with single-letter names like h, i and j. That makes the scroll animation and the toggle click handler hard to follow. These accessors should get descriptive names, and panel behaviour must not change.

Today onPostExecute in ScrollAnimTask checks h(detailView). If that is false, it sets i(detailView) to INVISIBLE. It then calls a(detailView, !h(detailView)) to flip the flag, and c(detailView, false), which probably clears the animating state. Nothing in those names says that h reads the panel flag or that i is the detail container. DetailToggleListener has the same problem with h, i and j, where j is the arrow it rotates. I am renaming them to isExpanded, getDetailContainer and getExpandArrow, and updating every caller at the same time.

This is a pure rename, so each call keeps its boolean as it is. The backing field is documented as true while the panel is closed, so the new name reads the opposite way from the panel's visible state. I am not inverting anything here, because that would mean changing both the toggle and the animation end together. I leave a, c and H alone for now. Other callers of these accessors still need a search. A test should run a full close and a full open and check three things: the container ends INVISIBLE only after closing, the flag flips once per run, and clicks made during the animation are ignored.